The dashboard activity is full of casts that do nothing. Warnings come out of an Iterator<WeatherWarning> and are still cast to WeatherWarning. AQuery calls such as aq.id(...) are wrapped in (AQuery) casts before .visible(), .gone() or .animate(...). These casts add noise, make the forecast and warning code harder to read, and produce compiler and IDE warnings that hide ones that matter. Please clean up these spots so the code reads plainly and builds without these warnings. Warning logging, warning display and forecast panel animation must behave exactly as they do now.

The activity iterates over lists of WeatherWarning in several places. There are two displayWarningListInLog methods, one in each of two inner sections of the class, and a loop that feeds mWarningFragment.addWarning with each warning's fields for mCurrentSiteRegion. Each loop declares Iterator<WeatherWarning> and then writes (WeatherWarning) it.next(). Because the iterator is already generic, next() returns a WeatherWarning and the cast does nothing at runtime. It only adds clutter and triggers a "redundant cast" warning.

The same pattern shows up in the forecast expand code. The five-day layout, the sub-day layout and the five-day ListView are toggled through aq.id(view) followed by .visible(), .gone() or .animate(SLIDE_UP_ANIMATION). Every one of these calls is wrapped as ((AQuery) aq.id(...)). The casts are probably there because id() was once seen as returning a generic or abstract type. In the AQuery version the project builds against, id() should already return AQuery, so the cast adds nothing. I still need to confirm that in the library. If id() returns an abstract query type, that type should still expose visible(), gone() and animate(), so the calls compile without the cast either way.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the noise and hides the real types. I am also leaving the explicit iterator loops as they are instead of turning them into for-each loops. That would be a fair tidy-up, but it touches more than the task asks for. These loops only read, so the only gain would be style, and keeping the iterators keeps the change small and easy to review. The (LinearLayout), (RelativeLayout) and (ListView) casts on findViewById stay. They are real downcasts that the code needs on this API level.

Behaviour has to stay the same. Dropping a redundant cast does not change the bytecode's meaning: no checkcast can fail that could not fail before, and no nulls are handled differently. In onAnimationEnd, aq.id(fiveDayForecast).gone() is still followed by fiveDayForecast.setVisibility(View.GONE). That line is doubled work, but it is outside this cleanup, so it stays. The animation guards are unchanged too. mFiveDayForecastExpanded and mSubDayForecastExpanded still gate the slide-up, and SLIDE_UP_ANIMATION.setDuration(800) still runs before the sub-day animation.

The same redundant casts likely exist in other activities and fragments that use AQuery or typed iterators. Those should get the same treatment so the warnings are cleared across the project and not just here. I'll search for "(AQuery)aq" and typed-iterator casts to find them. Any import that was only there for a cast is worth checking. The AQuery import likely stays in use here because of the aq field, but I'll confirm.

There is no new logic to test, so a build without the redundant-cast warnings is the main check. Beyond that, a quick run of the dashboard should confirm three things. The warning list is still logged and still added to the warning fragment for the current region. The five-day panel still becomes visible and slides up once. The sub-day panel still shows, slides up, and hides the five-day list at the end of the animation. If there are existing UI or instrumentation tests for these panels, they should pass unchanged.